When the phone has connectivity but the backend cannot be reached, for example because nothing is listening on the server port, tapping Activate on the activation screen with a registered number does not tell the user anything readable. The sign-in flow should show a clear "Could not reach the server" message in that case, so users know the failure is on the server side and not with their number.

The sign-in tests already cover the offline case. With no network, tapping btnActivate shows the "No Internet" dialog and sends nothing to the backend. What is not covered is the case where the network is up but the server refuses the connection. I want a test for this that fails for the right reason, and then the app should show a readable dialog. The app-side handling of the connection failure probably needs a look as well, because the failed request should turn into a dialog and not a silent failure or a raw exception.

To get a port that nobody listens on, the test opens a ServerSocket on port 0, reads the port it was given, and closes the socket. Then it calls Phone.boot with that loopback address and connectivity on, launches ActivationCode, types Phone.REGISTERED into exMobile, and taps btnActivate. A real refused connection is closer to the real failure than a faked one. The request fails on a background thread, so the test uses awaitDialog and not an immediate dialogMessage check. The TextView import is unused and can be dropped.